Several network callbacks, including the movie list refresh handler, wrap Gson results in explicit casts to HashMap or ArrayList that the compiler does not need. The noise makes the parsing harder to read and triggers redundant-cast warnings. The code should be tidier, with parsing behaviour unchanged.

In onSuccess, the response JSON is parsed into a HashMap. One entry is pulled out by a key from stringDecrypt(""), re-serialised, and parsed again as an ArrayList of HashMap<String, Object>. That list goes into MovieFragment.setListmap. Both fromJson calls are cast by hand. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers it from the target: the local HashMap in the first call, and setListmap's parameter in the second. The casts therefore add nothing, and the conversion at runtime is the same either way. A wrong payload type would fail in the same place. I keep the raw HashMap local and the TypeToken arguments as they are, so nothing about parsing changes.

The same cleanup belongs in the sibling code that follows this pattern. The load-more callback and the playlist loader have the same kind of fromJson casts. There are also casts on mediaController, on findViewById results, on activity bindings, and on DownActivity.class in Intent construction. A now-unused import has to go in each place it becomes dead. Nothing should change at runtime. A check should confirm the project compiles without redundant-cast warnings, and that refresh still fills the grid with the same items.